The test harnesses and ride tests each spell out by hand how the driver takes a requested ride. They accept the notification, mark arrival, start the ride and sometimes check out. The copies have drifted apart: some check that the checkout succeeded and some do not, and some send card details while others leave them out. I want one shared way to carry a requested ride to a given stage, optionally paid, that every harness and ride test uses. A change to the driver flow should then touch one place, and a failed checkout should fail loudly everywhere.

Right now the same driver-side call sequence appears in DrawerHarness, JobsHarness, RideHarness and several tests in this class. It is a call to api/notification/response with Notification[state_id] 1, then api/ride/driver-arrival, then api/ride/start, then api/ride/checkout. The copies differ. RideHarness stops early based on state (arrival at state 4 or higher, start at 6 or higher). JobsHarness checks out only when an amount is given and throws if the status is not OK. DrawerHarness always checks out and throws on failure. The cash-fee test here checks out with payment mode 3, sends no CardDetail[cvv] and never looks at the response. The acceptance-only tests here repeat the notification call inline.

All of these harnesses extend AppHarness, so I'll put one protected helper there. It takes the auth code, the request reply, a target state and an optional amount and mode. It always accepts, arrives when state is at least 4, starts when state is at least 6, and checks out whenever an amount is given. Checkout always sends the cvv and throws IllegalStateException unless the status is OK. Taking the whole request JSONObject, not separate ids, lets each caller pass the passenger reply straight through. Callers that only need acceptance pass state 1 with no amount. Callers that need a paid ride pass 6 with amount and mode.

There are two things to watch. The cash checkout in this class will now send a cvv and be status-checked. The cvv is probably ignored for cash, but if that checkout was quietly failing before, the test will now fail at setup, which is what I want. RideHarness read the notification id with get(...) in a string concatenation, and the helper uses getString. That needs a look in case the id comes back as a number. The tests' assertions stay as they are, so the existing fragment and journey-state checks are the regression test: they should pass unchanged after the swap.